BDPlatformPassportContext carries small readability problems that make it harder to maintain. Some methods store a result in a local variable only to return it on the next line. One call passes null with a cast that does nothing. Parameter names are misleading or unclear: a value called currentHour is passed through as a refresh time in milliseconds, existPassport's int is called platformType though it picks a storage, and messageCallback takes _rc and _rm. I want the class cleaned up so names say what the values mean and the leftover noise is gone, with no change in behaviour for callers.

Right now saveLoginUser reads ServerClock.getCurrentTime(), passes it to passportStore.syncNewLoginUser, stores the boolean in isSuccess, and returns it. isLogined does the same through a local built from a redundant ternary. destory calls protocolContext.setKeepAliveSession((SessionData)null), and that cast is the only reason SessionData is imported. None of this is wrong, but it hides what the methods do. I will return the expressions directly and drop the cast and the import. I am leaving the ternary in isLogined as it is, because this pass only removes the temporaries.

Dropping the cast needs a check first. If ProtocolContext has more than one overload of setKeepAliveSession that can take a reference, a bare null becomes ambiguous and the file stops compiling. I need to confirm there is a single overload before I remove the cast. If there is a second one, the cast has to stay.

The renames are the main point. setAutoLoginTokenInvalid and setBdussInvalid call their long currentHour, but they pass it straight into passportStore.syncAutoLoginTokenInvalid and syncBdussInvalid. From the store side it is probably a refresh time in milliseconds, so refreshMillis fits better. I should check that against PassportStore before settling on the name. existPassport's int goes to passportStore.existPassport and most likely chooses which storage to look in, not a platform, so whichStorage describes it. messageCallback's _rc and _rm become code and msg, which matches how they are handed to onMessageCallback. Java parameter names are not part of a method's signature, so callers still compile and nothing else in the project has to change.

Behaviour stays the same throughout. Every value still goes to the same store and listener calls in the same order, and the synchronized modifiers stay where they are. There is no new logic to test. The existing tests, or a build plus a smoke login and logout, should show that saveLoginUser still returns the store's result. They should also show that isLogined tracks loginUser and that destory still clears the keep-alive session and the user.